In TestThread, the flag that keeps the worker loop going is named as if it meant "stopped", yet it starts true and the loop runs while it is true. That inverted name makes the stop logic easy to misread or break. The flag should read as what it means, with the thread's behaviour unchanged.

Today the field IsStop is set to true in the constructor. Stop() sets it to false, and run() loops while the thread is not interrupted and IsStop is true. So the flag really means "keep running", and the name says the opposite. The code works, but anyone reading "while IsStop" would expect it to loop only after a stop, and a "fix" that flips a condition or an assignment would quietly break the thread. I am renaming the field to IsRunning so the name matches the meaning.

I could instead invert the logic so a real "stopped" flag starts false and the loop tests its negation. That touches every condition and risks a behaviour change for no gain, so a rename is cleaner. The field stays volatile, since Stop() is called from another thread. The field is private, so only the constructor, Stop() and the loop condition change, and the public Stop() method keeps its name. A test should check that the loop keeps running after construction and ends once Stop() is called or the thread is interrupted.